The lucky road signs activity no longer builds against the current shared UI helpers: the save button's click-listener call and the first-run welcome dialog call use parameter names and a call form the helpers no longer accept. It should compile again, with first-run and save behaving exactly as before.

Right now the activity wires the save button with setOnRxClickListener using the named argument onAction, and on first run it calls showFirstWelcomeDialog as a plain function, passing the activity first and the callback as actionDone. The helpers these rely on have changed shape, so both calls break. The same sweep is needed elsewhere: GlobalCoroutineScope is now reached through instance, observableAction takes task and onNext, saveSticker takes context, and the record bean is read through mutableList and isShow. For the click listener, I'll pass the lambda positionally rather than chase the new parameter name, so the call doesn't depend on what that name is. The welcome dialog is now an extension on the activity, with the callback named agreeListener.

The logic stays the same. isFirst still reads SP_FIRST_TIME, and a stored null still counts as a first run. When the callback gets true it still writes false and starts Umeng, and the save button still calls saveWidget. A check should confirm three things: a fresh install shows the dialog, agreeing stops it from showing on the next launch, and tapping save still updates the widget.